Code that works with the voucher detail list item refers to its views by names such as the receive button, entry container, status icon, explain button, status badge, type label, game names, apply label, range button, range text and detail button. The item's binding class has no fields by those names, so that code does not compile. Those names should work and point at the right views, while the existing layout-id names stay usable.

Right now ItemVoucherdetailBinding names its public view fields after the layout ids, for example tvVoucherLimit, tvRangeTag and tvRangeTitle. The abstract constructor also receives views such as getLl, ll1, ivStatus, statusTag, tvRangeGameName, tvGameRange and tvDesc. The calling code uses different names, so none of its references resolve. I could rename the ids in the layout, but that changes the existing field names and probably breaks other users of the layout. I could instead rewrite every caller. The least disruptive fix is to add extra @NonNull final fields under the callers' names. Each one is assigned in the constructor from the matching parameter, so both names refer to the same view instance. I am doing the same for the game introduction, emoji panel, edit-post and community article bindings, while the 648 gift result binding gets its view fields from new constructor parameters.

Each declared type has to match its source parameter. That means RelativeLayout for receiveButton (from getLl), LinearLayout for entryContainer (from ll1), ImageView for statusIcon, and TextView for the rest. Two mappings need a careful look against the layout and the callers. Both rangeButton and rangeText resolve to tvGameRange, and explainButton resolves to tvVoucherLimit. I need to confirm those are really the views the callers mean. A test should inflate the item and check that each new field is the identical object to its source field.